On the business web screen, pressing any key other than back, such as volume up, runs the same path as back and can close the screen. Only back should leave the page or step back in its history. Other keys should behave normally and leave the screen open.

Today BusinessActivity.onKeyDown has only two branches. If the key is KEYCODE_BACK and pWebView.canGoBack(), it calls goBack() and returns true. Every other case falls into the else branch, which calls back() and returns bIsHandle, which is probably still false there. So volume up, or any other key, triggers back() and likely finishes the activity. Back without history also reports the event as not consumed, which is misleading because back() has already run.

I'll split the else into two branches. Back without history runs back() and returns true. Any other key is passed to super.onKeyDown, so the platform's default handling, such as volume, still works. This is better than simply returning false for other keys, because it keeps the base class behaviour intact. The doc comment needs to describe the three cases. The test should press volume up on an open screen and assert it is not finishing, then confirm that a later back without history still finishes the screen.